The browse test's classify step does not really switch to the second search group. Calling check(1) on the rg_search RadioGroup also reloads the first group, so the "包装" options may never show up. The test should behave like a user tapping the second group.

In BrowseTest, after opening rl_classify and waiting for settle, the test calls check(1) on the rg_search RadioGroup. It then loops up to 10 settles waiting for "包装", and asserts that "包装", "罐装啤酒" and "瓶装啤酒" are present. The failure message carries the checked radio button id. A programmatic check(1) probably fires the group's listener in a way that also triggers a reload of the first group. Whichever load finishes last then replaces the grid, so the expected packaging entries may not appear.

I want to mirror real use. I'll find the child with id 1 inside rg_search and call performClick on it, so only the second group's path runs. I'll keep a short comment explaining why check(1) isn't used, so nobody puts it back. The settle loop, the assertions and the grid_data_classify check stay as they are. The assertion still pins down that the second group's options load after the tap.